When a user logs in, the app saves the stores (empresas) the server returns. The background sync saves them again. Each place has its own copy of the logic that replaces the stored stores and forces a full re-import when their number changes. The two copies can drift apart. Login and sync should always store stores the same way.

Today the sync's response handler checks whether db.getEnterprise().list().size() differs from the number of stores the server sent. If it does, it resets config's updated date to DATA_ATUALIZACAO_BASE, parsed as "yyyy-MM-dd", so the next import starts from scratch. It then deletes all stored stores and calls sincronizar for each one with the representante. LoginActivity does the same work with its own DATA_ATUALIZACAO_BASE constant. Both copies hold "1900-01-01" now, but nothing keeps them equal.

I'll move this block into a public static method on SyncThread that takes the DB, Config, representante and list. Static lets LoginActivity call it without creating an AsyncTask. SyncThread already owns DATA_ATUALIZACAO_BASE, so LoginActivity can drop its constant and its Date import and add an import of SyncThread. The order inside the block matters and stays as it is: the count comparison has to run before deleteAll, otherwise it would always compare against zero. A test should cover two cases. A different store count resets the date. The same count leaves the date untouched. In both cases the stored stores end up matching the list.